The RobotArmTest has the same poll-until-count-then-assert loop written twice: once in the move-waiting helper and again inline for the "S9 I0 A" commands. I want the test to wait for any command prefix the same way, without duplicated polling code, so the two waits can't drift apart.

Right now awaitMoves polls moves() up to 150 times with a 100 ms sleep, stopping once the count is reached, and then asserts equality. After playRecord, the test repeats that exact loop inline using count("S9 I0 A") and then asserts 4. The only real difference is which count function is checked. moves() is probably just counting sent commands that start with "G", so I'll factor out a helper that takes a prefix and a target count, and have awaitMoves delegate to it with "G". Before relying on that, I need to confirm moves() and count("G") really return the same thing.

I'm keeping the same bounds, 150 iterations of 100 ms, and the same final assertEquals, so the behaviour stays the same. That includes failing when a count overshoots the target, because the assertion is an exact equality. I'm not making the timeout a parameter, since no caller needs a different one. No production code changes. The existing test run should pass as before, and this refactor doesn't need a new test.